The regulator timers never show the session's login limit. `showLimit()` always returns false and `limitElement()` always returns 0, even when the engine says the player's regulator should display a login time limit. Players under such rules should see that limit next to the last-login and server-time entries.

Right now `BrandLicense` already delegates two of the timer items to the engine. `showLastLogin()` asks `MfRAMService`, and `showTime()` asks `Regulator.isServerTimeVisible()` once the application has started. The limit item is still hard-coded off, and `limitElement()` returns `0L`, so the login limit never appears. The fix is to treat it the same way as server time. `showLimit()` should return true only when `PlatformApplication.getInstance().isStarted` and `Regulator.isLoginLimitTimerVisible()` are both true. `limitElement()` should return `Regulator.getLoginLimitTime()`, in seconds as before.

I'm changing these open defaults rather than overriding them per licence, so every brand follows the engine's regulator flags. Subclasses that override either member keep their own behaviour, which still needs checking. The `isStarted` guard matters because the regulator may not be ready before startup. I also update the comment so it lists the login limit with last login and server time. A test should cover both states: the limit is hidden when the engine flag is off or the app hasn't started, and when the flag is on, it is shown with the engine's value in seconds.